When the comment list holds only the no-more footer row, reading the last comment's timestamp looks up the row before the footer, and that index is out of range. The method should instead leave the stored timestamp unchanged, so an empty comment list no longer breaks paging.

Right now getLastCommentItemTime checks the row at getDataSize() - 1. If that row's commentListPOJO is null, it treats the row as the no-more footer and reads the row at getDataSize() - 2. When the footer is the only row, that second index is -1, and the lookup fails. The method's own doc comment admits this out-of-range case. I want a footer-only list to leave mLastCreateTimestamp untouched, so the next page request keeps whatever cursor it already had.

The smallest fix is to read the earlier row only when getDataSize() > 1. I keep the existing null check on the last item as it is. I also update the doc comment so it describes the new behaviour. I'm not changing how the footer is detected, because that logic is the null check in this method and still needs a look. A test should cover a footer-only list and check that no exception is thrown and the timestamp is unchanged. It should also cover a footer after comments and confirm the timestamp still comes from the comment just before the footer.